The expandable-list adapters cast every child they fetch back to a concrete type: ProfessionalModel, MajorChildrensModel or CustomListData. If a group holds the wrong kind of child, this only fails at runtime with a ClassCastException. Child types should be enforced when the code compiles, so these casts are no longer needed and mismatches show up early.

Today getChild and getChildView in SchoolMajorAdapter pull entries from mDatas.get(groupPosition).getChildrens() and cast them to ProfessionalModel. The comment says plainly that the entries must be ProfessionalModel for both casts. RecruitMajorAdapter, RecruitStudentAdapter and SchoolIndexInfoAdapter do the same with their own child types. The root cause is probably that getChildrens() returns a raw or loosely typed list, so the compiler can't vouch for the element type. Rather than adding instanceof guards, I want the group models to declare typed children lists. That makes each cast redundant, and I can drop it.

This only compiles if each group model's getChildrens() really returns a list of the matching type. Those model classes, and wherever they are filled from parsed data, still need a look and an update. The comments that warn about the casts go stale once the casts are gone. A test should check that each adapter's getChildView binds a correctly typed child, and that the project builds with no unchecked warnings at these spots.